ResponseDto, like the other Timpani DTOs, has a hand-written serializer. That serializer leans on kotlinx-serialization internal classes, and its @Serializable annotation does not point at it. The DTOs should build, and encoding and decoding should use the hand-written serializer reliably.

Today ResponseDto imports IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those are internal to the library, so the hand-written serializer should not depend on them. Its bare @Serializable probably also makes the plugin produce its own serializer, which competes with ResponseDtoSerializer. I'll switch those imports to the public equivalents in the shared serializers package and name the serializer with @Serializable(with = ResponseDto.ResponseDtoSerializer::class). That keeps one explicit source of truth instead of relying on a companion serializer() override. The sibling DTOs get the same treatment.

Because ResponseDto is generic in T, I still need to check that ResponseDtoSerializer takes the serializer for T the way the `with` form expects. I also need to check whether a companion serializer() here must go. The alias e_2 moves from Contextual to Keep, so wherever e_2 is used it stops asking for contextual lookup; that needs a look. A test should round-trip ResponseDto with a resource and with an absent resource, and check that a missing statusCode raises SerializationException.